The recommendation-parsing loop in CartPostService is hard to follow. The JSON object for one recommendation is held in a variable named `recommendations`, and the JSON object for a single item is named `items`. Both plural names suggest collections, and they sit beside real collections such as `recommendationsItems` and `recommendationItems`, which makes the code easy to misread and easy to break when edited. The variables should be renamed so each name says what it holds. Parsing behaviour must not change.

Inside the loop over `recommendationArray`, each element is cast to a JSONObject and stored as `recommendations`. Its "items" array is pulled into `recommendationsItems`. Each element of that array is cast to a JSONObject called `items`. That object supplies the optional "link" object and the id, title, image, displayOrder, subTitle1 and subTitle2 values for the `RecommendationItem` constructor. After the inner loop, the outer object gives id, title and displayOrder to `RecommendationData`. The code is correct. The trouble is that `items` and `recommendations` are single objects with plural names, right next to `recommendationsItems` (a JSONArray) and `recommendationItems` (a List).

I will rename the outer object to `recommendationJson` and the inner one to `itemJson`. The "Json" suffix separates the raw parsed objects from the domain objects built from them, such as `recommendationItem` and `recommendationData`. That matters because the singular forms `recommendation` or `item` would sit very close to those names. I will leave `recommendationsItems` and `recommendationItems` as they are. Renaming those too would widen the change, and with the two singular objects fixed the remaining names read well enough. I could also pull the item parsing into a helper method, which the nested loop seems to invite, but that would be a structural change. This pass is only a rename.

Every use of the old names must change, including the `optJSONObject("link")` call and all the opt* calls that feed the constructors. Otherwise the code won't compile, or a stray reference will resolve to the wrong object. The key strings, the cast, and the order of constructor arguments stay exactly as they are. A test that parses a sample response and checks the resulting `RecommendationData` and `RecommendationItem` fields, including the link, should give the same results before and after the rename.